The local track details screen can crash in two places. Changing the travel mode of the last segment of a track throws an index-out-of-bounds error. Drawing a track's markers can also fail, because map calls are made off the main thread. Mode changes on any segment, and marker and info-window drawing, should work without crashing.

In the mood-change handler, the first branch compares the new mood with the previous segment at finalI - 1 and is guarded by finalI != 0. The second branch reads bean.log.get(finalI + 1) with only that same guard. When the user edits the last segment, finalI + 1 equals bean.log.size(), so the read throws. The third branch, for finalI == 0, already checks finalI + 1 < bean.log.size(). I will guard the second branch the same way, by also requiring finalI != bean.log.size() - 1. Then an edit to the last segment falls through to whatever later branch handles a lone change, which I still need to check behaves as intended.

The marker method builds markerOptionsList and then calls mapboxMap.addMarkers and showInfoWindow directly. This method probably runs on the DrawSingle worker thread, and Mapbox map calls have to happen on the UI thread. I will keep the marker computation where it is and post only the addMarkers and showInfoWindow calls through runOnUiThread, with the null check on mapboxMap inside the runnable. Because the runnable captures markerOptionsList, flag and address, they must be final or effectively final. Tests should cover editing the last segment's mode, and checking that markers and the info window appear without a thread error.